The add-goods panel in the classify-next screen slides up on show and down on close, but each animation sits in a throwaway local variable, and the open path computes the travel distance into an extra temporary before copying it into `panelHeight`. Tidy this so it reads directly, without changing the animation's range or duration.

Right now, when the panel opens, the layout callback reads the parent `ViewGroup` and stores `parent.getHeight() - addGoods.getTop()` in a local `translationHeight`. It copies that into `panelHeight` and never uses it again. It then builds an `ObjectAnimator` on `translationY` from `panelHeight` to `-navigationBarHeight`, holds it in `translationAnim`, and starts it with a 200 ms duration. The close method builds the reverse animator the same way, also into a local it only uses to start. Neither local is kept or cancelled, so both are noise.

I'll assign the computed distance straight to `panelHeight` and chain `ofFloat(...).setDuration(200).start()` in both places. The start and end values and the duration stay exactly as they are, so the motion doesn't change. I'm not keeping a field reference to cancel an animation already running on rapid open/close. That would change behaviour, and nothing here asks for it. There's no logic to unit-test. A quick manual check that the panel still slides up to sit above the navigation bar and back down is enough.